The settings screen builds its purchase, save-style and file-list dialogs by calling single-letter methods and fields on the alert dialog builder and its params, such as `c(...)`, `b(true)`, `a()`, `params.p` and `params.o`. Nobody can tell from these calls what they do, and the field `a` and the method `a()` share a name, which makes mistakes easy. Every dialog should be built through descriptive names that say what each call does. The dialogs must look and behave exactly as they do now, and the settings screen should stay consistent with the rest of the app's dialog code.

Today the settings activity builds four dialogs with `AlertDialog.Builder`. The two purchase dialogs pass a layout resource to `c(int)`, make the dialog cancelable with `b(true)`, and build it with `a()`. The save-style dialog passes an inflated view to `d(View)`. The file-list dialog reaches into `builder.a` and assigns `params.p` to the custom view and `params.o` to 0 before calling `a()`. The behaviour works. The trouble is that nothing in these names says what happens, and `a` means both the params field and the create method.

I'm moving every call site onto the readable names. The layout and view calls become `setView`, `b(true)` becomes `setCancelable(true)`, `a()` becomes `create()`, and the params field becomes `builder.params`, with fields `mView` and `mViewLayoutResId`. The two `setView` calls are now overloads, one taking a layout id and one taking a View. That is fine because the argument types differ, but I'll confirm each site binds to the overload it had before.

For the file-list dialog I could collapse the direct params writes into `builder.setView(customLayout)`. That setter probably writes the same two fields. I'm not confirming that here, though, so I'll keep the explicit assignment of `mView` and the zeroing of `mViewLayoutResId`. That keeps the behaviour identical.

These renames only compile if the builder, `AlertController.AlertParams`, `AlertController` and `AlertDialog` declare the new names. That means the dialog classes and every other caller have to move at the same time. `ImageFileUtils` switches to `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener` and `controller.mButtonPositive`, and `MainActivity2` holds an `AppCompatDialog` where it used to hold `b_2`. I still need to search for any other uses of the old single-letter members so nothing is left pointing at a missing name.

A clean compile is the main guard. Beyond that, a test should check that each dialog still shows its intended layout and that the purchase dialogs can be cancelled. It should also confirm that the buttons looked up with `findViewById` after `show()` are present and keep their click listeners. For the file-list dialog, it should confirm that the inflated custom view appears rather than a layout resource.